On the express-send screen, the sender and receiver summary lines show the literal text "null" whenever a field is missing. A receiver with no area, or a sender whose phone has not been filled in yet, shows up as something like "Zhang null" or "Guangdong null null Road 5". Missing parts should just be empty, keeping the space separators. Separately, when payment parameters already exist and the user taps to pay again, the loading spinner stays on while the payment window opens. It should be turned off before payment is launched.

The receiver observer builds two strings from `it.data?.receivingInformation`: one from name and phone, and one from province, city, area and address. The sender observer does the same with `jName`/`jPhone` and `jProvince`/`jCity`/`jArea`/`jAddress`. Kotlin string templates render a null value as the text "null", so any missing field leaks that word onto the screen. The sender-info branch already has a blank check, `jName?.isBlank() == true && jPhone?.isBlank() == true`, but it only fires when both values are non-null and blank. When either one is null, the else branch runs and prints "null". The location line is built whether its TextView is visible or not, so it has the same problem.

The smallest fix that keeps the layout the same is to apply `.orEmpty()` to each interpolated field. I considered filtering nulls and joining the rest with spaces, which would avoid doubled spaces. I decided against it because the current format is a fixed space-separated template and I would rather not change the spacing for data that is complete. Changing the data classes to non-null types is also out: the receiver data comes back from the server and can really be partial. I'm leaving the blank-check condition as it is, so the TextView is still only cleared when both fields are non-null and blank.

On the pay path, a comment in the click handler says loading is switched off in the `submitResult` and `payParamsResult` observers. The branch that reuses an existing `payParamsResult.value` calls `goToPay` directly, so neither observer runs again and the indicator stays on. I'll call `setLoadingIndicator(false)` just before `goToPay(it)` in that branch. The `submit()` path still relies on the observers.

Tests should cover a receiver with one null field, checking that no "null" appears and the separators stay where they are; a sender with a null name but a set phone; and a second pay tap with cached params, checking that the indicator is off when payment is launched.